The app's REST and assessment hosts are hard-coded, so I can't point a build at my own server for local testing or debugging without editing the source. I want the system property `atg.server` to accept a base URL that replaces those hosts when it is set. When it is not set, the app should keep using the production hosts exactly as it does now.

Right now `AtgClient` builds three Retrofit instances, each with a literal production base URL. `getClient` caches its instance in `retrofit`. `getAssessmentClient` points at a separate assessment host. `getClient2` uses `header2`. There is nothing to override, so I'm reading one optional system property into a private `server` value when the object initialises. Each builder then uses `server ?:` its current literal. Per-client properties or a build-time field would also work. But a single property matches how the Pusher setup and the RazorPay client will read `atg.server`, so one setting moves everything to the app's own server. The cost is that the REST and assessment APIs collapse onto one host, so the test server has to answer both.

There are a few edge cases. Retrofit rejects a base URL without a trailing slash. The Pusher code also appends a path to the value, so the property must be a full base URL ending in "/". The value is read once, and `getClient` caches its instance, so the property has to be set before `AtgClient` is first touched. A test should check that with the property unset all three base URLs are unchanged, and that with it set each client's `baseUrl` equals the property.